The set and clear methods for the selection dialog listeners on the base tuple detail fragment have names that do not match the fields they act on. For example, clearTagSelectListener empties the single-option listener, and clearSingleSelectListener empties the single-user listener, so it is easy to clear the wrong one. The methods should be renamed after the listener they touch, and every caller updated to match, with behaviour left as it is.

BaseTupleDetailFragment holds four listener fields: optionSelectListener, singleOptionSelectListener, userSelectListener and singleUserSelectListener. Their setters and clearers use older names that say nothing about which kind of selection they handle: setSelectListener and setTagSelectListener, setMultiSelectListener and setSingleSelectListener, and the matching clear methods. In this fragment, onSelectChanged calls clearSelectListener and clearTagSelectListener. onUserChanged calls clearMultiSelectListener and clearSingleSelectListener. The two reference callbacks call clearTagSelectListener. Reading these, you cannot tell that "single select" means user while "tag select" means option.

I will rename each setter and clearer to match its field: Option, SingleOption, User and SingleUser. This is better than adding aliases next to the old names, because aliases would keep the confusing names available. Each call here maps one-to-one to its new name, so no field changes which method clears it. The same renames are needed in CellFragment, TupleDetailFragment and TaskflowDetailFragment, and in the view holders that register and clear the listeners on dismiss. Any other caller will fail to compile, which shows me what still needs updating. No new test is needed. The existing checks that a listener is cleared after a selection change should still pass unchanged.